The test helper class AppStart has two hand-written recursive walks over the view tree that do nearly the same job. One finds the first view of a given type. The other finds the first visible Spinner whose shown text matches. Keeping both means two copies of the same traversal to maintain. I want a single walk used for both lookups, while choosing an item from a spinner behaves exactly as it does today.

The `choose` helper finds its spinner through `spinnerShowing`. That function recurses through ViewGroups depth-first and returns the first Spinner that `isShown` and contains a visible TextView with the wanted text, as checked by `withText`. `firstOf` does the same depth-first recursion but only checks the class. The only real difference is the extra condition, so I'll give `firstOf` an optional predicate, `where`, that defaults to always true. `firstOf` then returns the first view that is an instance of the type and passes the predicate. It passes `where` on when it recurses. `choose` calls `firstOf(root, Spinner::class.java)` with the `isShown`/`withText` check, and `spinnerShowing` can go.

One subtle point changes. In the old code, when a Spinner failed the check, the walk did not descend into it, even though a Spinner is a ViewGroup. The old walk stopped at every Spinner, matched or not, while the new `firstOf` descends into a Spinner that fails the check, so nested matches can now be found. The existing `firstOf` calls, such as the one over `getDropDownView`, keep their behaviour through the default predicate. The error messages stay the same. A test should confirm that choosing an item in a visible spinner still selects the right position. It should also confirm that a hidden spinner showing the same text is skipped and that the "No spinner shows" error still fires when nothing matches.